The call-details tests drive the review link through the app's start by hand: installing providers, signing in, building the splash with the link, and reading the next started activity. Each test file repeats this setup. Opening a deep link should go through one shared launch path that reports where the link lands.

Right now openLink in CallDetailsTest does the whole start itself. It calls AppStart.installProviders, then AppStart.signIn with the test credentials, then builds the review-link intent and points it at SplashActivity with setClassName. It sets up the splash with Robolectric.buildActivity, takes AppStart.next, and clears the shadow's next started activities. That repeats plumbing that probably belongs in AppStart and ties the test to how the splash forwards. I want one shared AppStart.launch that takes the intent and a user string and gives back the launched activity. openLink then just returns that activity, or null when it is still SplashActivity.

Other files that follow the old pattern probably need the same switch, and launch itself has to handle sign-in and provider setup. That needs checking. The tests should still show that a valid call link opens the call and that a link opening nothing yields null.